The vehicle information tests reach the screen by telling the nav controller to jump straight to the vehicleInfo route. A real user never gets there that way, so a broken or missing entry from the home screen would go unnoticed. The tests should open vehicle information by tapping the home's vehicle information card, as a signed-in user would. The check that runs product information and then accessories in one test, with a back step between them, should become two independent tests, so that a failure points at the screen that broke.

Right now openVehicleInformation launches the host and logs in. It then calls host.activity.navController.navigate with Destination.VehicleInfoRoutes.vehicleInfoScreen.route and settles. That bypasses the home screen entirely, so the tests say nothing about whether the home's card actually leads to vehicle information. I'd rather drive it the way a user does: after logIn, tap the home card by its title, "vehicle_information", through host.tap. I'm assuming tap settles on its own, since the other taps in this file aren't followed by settle. Once I switch, the Destination import is unused and goes, and the class doc should say the screen is opened from the home's card.

A test hook that navigates directly looks tempting because it's stable. But it's exactly what hides a missing or miswired card. The catch is that tapping by that title needs the home screen to show the card under that text once login finishes. I still need to check how host.tap resolves the string "vehicle_information", and whether the card is visible without scrolling at the w411dp-h891dp configuration. That wiring probably lives in other files.

productInformationAndAccessoriesShowTheCarsContent currently taps product info, asserts the timeline texts, calls host.back, and then taps accessories. It depends on back returning to the vehicle information screen. If product info fails, accessories never gets checked. I'll split it into productInformationShowsTheCarsTimeline and accessoriesShowTheCarLinesContent. Each calls openVehicleInformation fresh and asserts its own texts: "YOUR ORDER IS CONFIRMED" and "YOUR CAR IS IN PRODUCTION" for one, "EXCLUSIVE ACCESSORIES" and "INDOOR CAR COVER" for the other. That drops the back step entirely.